In the social release list, a video post with no thumbnail shows the thumbnail image of an earlier post. This happens because recycled rows keep whatever picture they last showed. Posts without a thumbnail should show an empty thumbnail area, so users never see another post's picture on the wrong item.

In the view holder binding of ReleaseListAdapter, thumbImage only gets an image when getContentVideoThumbnail() is non-empty. In that case it goes through loader.loadImage with the full URL. When the thumbnail string is empty, nothing touches the view. The existing comment even admits that the reused thumbImage then keeps the last row's image. With RecyclerView recycling, that stale picture shows up on the wrong post.

The smallest fix is an else branch that clears the view with setImageDrawable(null). I keep the skip for empty strings rather than passing an empty URL to the loader. The loader's handling of blank input probably varies, and a direct clear is predictable. The clear may still race with an in-flight load from the previous bind, and whether the loader cancels those still needs a look. I'll also update the comment. A test should bind a row that has a thumbnail, rebind it to data with an empty one, and assert the drawable is null.